In the article detail screen, dragging from the left edge to the right no longer closes the article and returns to the feed list, because the detail page turns off slide-to-close while it sets itself up. The edge swipe back to the list should work again, since it is a normal way to leave an article.

When the article detail fragment builds its content, it calls setSlideable(false) on NewDetailActivity. That turns off the activity's slide-back behaviour from SlideActivity, so an edge drag released past the middle never finishes the activity. The fragment probably meant to turn off a different gesture, the one on the swipe overlay layout, but the activity only offers the slide switch. I'll add a method to NewDetailActivity that finds the view with id swipe_overlay_activity and, if it is a SwipeOverlayFrameLayout, calls setSwipeEnabled on it. The instanceof check covers layouts that don't have that view. This leaves the slide state alone. The fragment then calls this method instead of setSlideable(false).

For the test, I'll move the edge-drag-and-settle steps from SwipeBackTest into a public static helper so the article tests can reuse it. A new test opens an article from the main feed, runs the edge drag, and checks that the article is finishing and the home feed list is shown again.